The test for raising a work order from a patrol photo never covers the list of orders already raised from that photo. The backend stub answers with an empty list, so the notice section above the form and its fold/unfold toggle go untested. Someone could break it, or stop it showing at all, and nothing would fail. I want the test to feed one existing order for the photo. It should then check that the section is visible, that a tap on the toggle opens the list to its full height, and that a second tap folds it back to the collapsed height.

Right now createsTheOrderForThePatrolItem stubs the orderRelation-list endpoint with an empty listData. It waits only until businessTypes holds the one Repair type. Before that wait it checks the prefilled content text, and after it the "请选择工单分类" toast on submit. The activity has a noticeLayout, a noticeRecyclerView, an openListView toggle and a listHeight field, and the empty answer never touches any of them. So the test never sees the block that lists earlier orders made from the same photo.

I'll give the stub one order, with orderId o-1, imageId img-0, a taskCompletionTime and creatorName Li. That should be enough to make the activity fill the recycler and show the section. The relation list and the business types probably arrive on separate calls, in no set order. So the wait must cover both: businessTypes has size 1 and noticeRecyclerView has an adapter. If it waits only on the types, the notice assertions could run before the adapter is set.

The fold state depends on listHeight, and I assume that value is measured after layout, probably in a posted callback. So I'll idle the main looper with ShadowLooper before the first tap. Otherwise listHeight may still be unset when the click reads it. That would make the assertion pass by chance or fail for the wrong reason. After one click, the recycler's layout params height should equal activity.listHeight. After a second click it should go back to the collapsed height, Utildp.dip2px(activity, 57F). I use the same helper as the production code, so the pixel value tracks the density Robolectric runs at and isn't hard-coded. I compare against the fields the activity owns instead of fixed pixel numbers, because the expanded height depends on measured content.

The test should pin down three things: the section is VISIBLE once there is an earlier order, the first tap expands the list, and the second tap collapses it. The rest of the scenario stays as it is. The two taps must not disturb the form, so the submit checks after them still hold. Those checks are the missing-type toast and, further on, the POST to CREATE. The new code needs imports for View, Utildp and ShadowLooper. Nothing outside the test class changes for this scenario.